The abstract router class is hard to use because many of its method names do not match what they do. openBeautyProperties opens live room search, onUserUpdated shows the account-cancellation dialog, openPayPage opens the follow/fans/friends list, and openGuardRanking opens the monologue screen. Others, such as onInterActionA through H, onEventC/D/E/G and onUserActionA/B, say nothing at all. Every method should be named for the screen it opens or the dialog it shows, so callers and implementers can find the right entry point. Behaviour must not change.

Today the router declares a long list of abstract entry points. Subclasses such as ActivityNavigatorImpl and RoomOverlayBase fill them in, and many names tell you nothing about the body. openRealAuthPage starts HYAudioTagActivity for result 20. openUserProfile opens FOXGiftWallActivity. openAuthList opens KiwiFamilyApplyActivity, and openFamilyEdit opens KiwiFamilyJoinConditionActivity. onUserActionA and onUserActionB build the call dialog. onInterActionB shows a grab-ball dialog with one retry after 200 ms, and onInterActionC is the forced-logout path. Even the concrete helpers in this class hide their meaning. openRelieveCancellation calls onUserUpdated, and openFragment calls openPayPage.

The cause is simple: the names and the bodies have drifted apart, or were never tied together. Comments in the subclasses already have to say what a method really does. The throwBallDialog field says it is "cleared by onEventG", and the chatListDialog field says it exists so "isNotifyEnabled" can reuse a showing dialog. That is a sign the names are working against the reader. I will rename each method after its real target, taken from the activity or dialog its body uses.

I could add well-named wrappers and deprecate the old names, but that would double an already huge abstract surface and leave two ways to call each thing. Every caller is inside the project, so a straight rename is cleaner. The bodies stay exactly as they are. Only the declarations, overrides, call sites and the comments that mention the old names change.

Overloading needs care, because several new names collide with existing ones. openProfileForm(UserForm) becomes an overload of openCreateDynamic(), and the no-arg form then calls openCreateDynamic(null). That resolves cleanly because only one one-argument overload exists. openUserTalk(UserForm) becomes openFeedDetail(UserForm) next to openFeedDetail(String). Any call that passes a bare null there would become ambiguous, so I need to check call sites. openActivityRank(int) joins openFamilyChatRoom(int, String), and openUserInfo(String) joins openPhoneLogin(). onUserActionA and B both become openCallDialog, and the two-argument form still passes a null reason to the three-argument form. isBlockedAbstract becomes isBlocked while the body keeps delegating to AppController. isFinishing becomes isMainActivityCurrent, which stops a reader from taking it for an Activity lifecycle check. I also need to look at whether HostApi declares any of these methods, because its signatures would have to move too.

Besides this class, I have to update the overrides in RoomOverlayBase and ActivityNavigatorImpl and the comments that name old methods: the throwBallDialog and chatListDialog notes, the gift-scene comment about onGiftEventB, and the controller note about onEventE. Every external caller also needs updating, including the tests that call onUserUpdated and onUserActionA on the router. The compiler will flag any missed abstract override, but a missed call inside a string or a comment would go unnoticed, so I will search for each old name.

The tests should show that nothing but the names changed. Calling showAccountCancelDialog still brings up AccountCancelDialog, and its confirm button still works. The two-argument openCallDialog still shows the message directly for the first test account with no checkPluginUpdate post. For the second account it still posts exactly one plugin check before the dialog appears. onMedalChanged still produces the two light-up dialogs. A small check that openCreateDynamic() still records the guide time and opens KiwiCreateDynamicActivity would also lock down the new overload.